In SelectCityActivity, the field that holds the label of the hot-city section is misspelled as "hout". It reads like a typo next to its neighbours browserCityHint and hotCityView, which makes the code harder to search and maintain. Rename it to match its siblings. Behaviour must stay unchanged.

SelectCityActivity keeps a private TextView field named houtCityHint for the hint inside the hot-city header section. Where the header view is set up, it is looked up as R.id.cityhint inside hotCityView and given the text "热门城市". The field sits next to browserCityHint and hotCityView, so the "hout" spelling is just a typo. Anyone searching for "hotCity" misses it, and the mismatch is a small trap for readers.

The fix is a plain rename to hotCityHint, applied to the declaration and to the two uses in the header setup. Since the field is private, nothing outside this class can refer to it. I still want a quick search of the class for any other reference to houtCityHint before I finish. The resource IDs, the hint text and the adapter wiring all stay exactly as they are. No new test is needed: if the class compiles, every reference was caught, and the hot-city label should still read "热门城市".